The app's null checks go through a project-local helper class, runtime.Checks, rather than the Kotlin standard runtime's own checks. The codebase is otherwise Kotlin-interoperable, so keeping a parallel set of helpers means two vocabularies for the same guarantee and possibly different failure behaviour. Every place that asserts a non-null parameter, a non-null expression value, a non-null reference or an initialized property should use the standard Kotlin runtime checks instead, with the same names in the failure messages. Click listeners, fragments, Epoxy models and observable properties all need this, and user-visible behaviour on the normal path must not change.

This click listener switches on an index. Each branch casts the held object, localThis, to a concrete screen type such as RatingDialogFragment, ShareDialogFragment, AnimeResultActivity, RemoveObjectActivity, EnhanceImageActivity, ImagePickerActivity, ContinueDialogFragment, RestorationActivity, SettingActivity or, by default, SkyWizardActivity. It then calls Checks.checkParameterNotNull on the cast value with the name "this$0" before doing the real work: logging an analytics event, dismissing, calling onBackPressed, restoring or selecting an action. Only that guard depends on runtime.Checks here, and it is also the file's only use of that import.

The need is consolidation. The same guard exists in the standard Kotlin runtime as Intrinsics.checkNotNullParameter, and the rest of the project already imports kotlin.jvm.functions and kotlinx.coroutines, so the Kotlin runtime is on the classpath. Keeping our own copy means two spellings of one contract. It could also mean subtly different exception types or message formats depending on which file a crash comes from. I want one source of truth so crash reports read the same everywhere.

I map each helper to its standard counterpart one-for-one rather than inlining plain null comparisons or wrapping Intrinsics in a new local facade. checkParameterNotNull becomes checkNotNullParameter. The looser checkParameter used in the observable property's change hook also becomes checkNotNullParameter. checkExpressionNotNull becomes checkNotNullExpressionValue, checkNotNull becomes Intrinsics.checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. Hand-written null comparisons would lose the named messages. A new facade would just recreate the duplication I am removing. The string arguments, "this$0", "context", "inflater", "args.editFilePath" and the long binding-root message, stay exactly as they are, because they are what shows up when a check fires. The rest of the runtime package, such as HashCombiner and ClassRefs, is still imported elsewhere and is untouched, so only the Checks import goes.

For edge cases, the guard runs after the cast, so a null localThis passes the cast and is caught by the check, as before. A wrong type still fails at the cast. In the RemoveObjectActivity branch of another listener, the unset-binding path still throws and then has the unreachable throw null after it. I keep that shape and only swap the call. I still need to look at what runtime.Checks actually throws. If it uses a different exception type or message than Intrinsics, anything catching those exceptions or matching on the text would see a change. That seems unlikely for guard code, but it needs a quick search.

Beyond this file, every other caller of runtime.Checks has to move too. That includes the Epoxy model's buildView, EditBackgroundFragment's onCreateView and onViewCreated, the other click listeners, and the colors observable property, plus further files I still need to sweep. Once no caller remains, whether the Checks class itself should go can be decided separately. I won't assume it is unused until a search confirms it.

A test should pin down two things. On the normal path, each branch still does its work: the right analytics event is logged, and dismiss, onBackPressed, restore or selectAction(3) is invoked. When a check fails, the exception names the same parameter or expression string as before, for example "this$0" or "args.editFilePath". That way the migration cannot silently change crash diagnostics.